The withdraw funds screen crashes whenever the server answers one of its requests with an error or with an empty body. Those requests load admin contact info, refresh the user, fetch the withdraw request info, submit the request, and read the minimum points. Each callback uses the response body as though it is always there. An error response should leave the screen as it is instead of taking the app down.

Every Retrofit callback in WdrFndsActivity takes response.body() and uses it right away. It calls getResponse on the RstResponse, getCode on the ResultResponseModel, getWp on the PntModel, reads fields of the AdminInfoModel, and passes the User to sharedPrefrense.SaveUser. Retrofit still calls onResponse for non-2xx replies, and in that case body() returns null. So a server error reaches a method call on null and throws. The code around the RstResponse call already has a comment noting this.

The fix is small and the same in all five places. Right after reading the body, I return if it is null. The existing state then stays as it was: wdr_request_info and wdr_point keep their earlier values, the saved user is not replaced, and setUserProfile is not called. I could route these through onFailure or show an error toast. But the code has no shared error path for these calls, and the wanted result is only "don't crash", so an early return is the least intrusive choice. In the submit callback, dialogBox.CloseLoader() runs before the check, so the loader still closes on an error. With the early return the user gets no message, which seems acceptable for now. I also reword the RstResponse comment so it describes the new behaviour.

A test should stub each call to return an error response with a null body. It should confirm the activity does not throw and that wdr_request_info and wdr_point keep their previous values. It should also confirm that for the submit call the loader is closed.